In the editor's effect panel, picking an effect and then reopening the panel to cancel it does not cleanly take the effect off the clips. The effect's track stays among the editor's child tracks. Cancelling should remove the effect layer the same way deleting it would, and the panel should stay open. We also want the effect thumbnails checked: while an effect is on, its thumb is framed and no other row is, and VIP effects show their mark. This matters because a cancelled effect otherwise lingers in the timeline.

Today, when the effect callback's onEffectSelected gets a null item, meaning the user cancelled, it calls coordinator.engine.removeTrack on the selected track and clears selectedTrack. That only reaches the engine. The coordinator's own bookkeeping probably keeps the child track, so getChildTracks still lists it and the timeline still draws its sign. The coordinator already has deleteChildTrackLayer, which the normal delete path presumably uses. Routing cancel through it, with the track cast to ChildTrackEntity, keeps engine and coordinator in step. Patching removeTrack to also update the coordinator would be the other option, but it would spread the layer logic. I still need to confirm that deleteChildTrackLayer tolerates being called from inside the panel callback without closing the panel.

In the existing effect test, after an effect is picked, I'll check the selection frame. First, viewSelectBg on the picked row is shown, has width, is selected, and its background's current drawable is non-null. Second, row 1 is not selected and has no current drawable. Then I'll check that row 2's ivVip picture is seen and the first row's ivVip is not shown.

After confirming and checking the timeline sign, the test reopens the panel via tvTabEffect and taps ivCancel. It then waits until selectedTrack is null. Finally it checks that getChildTracks(false) no longer contains the effect and that MediaEffectFragment is still shown. That last part pins down that cancel removes the effect but leaves the panel open.